The revenue tracking has no preferences file of its own that it can reach from wherever it runs. Callers have to pick a file name themselves, and they cannot write a single string value without handling an editor. The tracking needs one fixed store for its own small settings and a simple way to save a string into it, so that upcoming config and channel work can keep state between launches.

Right now PreferenceStore only offers open(context, name), which wraps whatever SharedPreferences file the caller names in private mode. PreferenceHandle can read strings through getString, but writing means calling edit() and then committing or applying by hand. Code that is coming for config handling (error reporting, local config mode, reacting when the app comes to the front) probably needs a place to keep things like cached config or timestamps. If each caller picks its own file name, the state ends up scattered, or names drift between call sites.

So I'll add getPreferences(context), which opens the fixed file "grt_sdk_prefs" through the existing open path, and a putString on the handle that applies the write asynchronously. I keep open() so its current users don't break. Because apply() is asynchronous, a read right after a write on the same SharedPreferences instance should still see the value, but nothing is flushed to disk straight away. A test should check that putString followed by getString on the handle from getPreferences returns the value, and that the value lands in the file named grt_sdk_prefs.